The playback service is now implemented with MediaPlayer and plays the bundled tracks from the app's assets. Its tests need to reflect how a real device behaves. Right now, Robolectric's shadow media player does not know the shipped audio files, so it cannot prepare them or report a duration. Tests cannot check that the seek bar's range matches a track's real length, or that position advances and pauses correctly. The test helper should make every shipped WAV track known to the shadow player, with its true length.

The test helper Device currently sets up services, settles loopers and uses reflection. It does nothing for media. Robolectric's ShadowMediaPlayer only prepares a data source that has been registered through addMediaInfo, so it needs a registered entry for each asset the service plays.

There is a catch with how assets reach the player. The service probably opens each track through openFd and hands over a FileDescriptor with an offset and a length. By default, DataSource builds its key from the descriptor itself. Each openFd call returns a fresh descriptor, so a key I register here would never match the one the service produces later. To fix this, I install a file descriptor transform that ignores the fd and names the source "asset@" plus the start offset. The offset identifies the asset's position inside the package and stays stable across opens.

For each entry under "audio" that ends in ".wav", I do the following:
- Open the descriptor to get the offset and length and build the key.
- Read the header with javax.sound.sampled's AudioSystem to get the frame length and frame rate.
- Compute the duration as frameLength * 1000 / frameRate in milliseconds, using long math before the int cast.
- Register a MediaInfo with that duration and a preparation delay of 0.
- Close the descriptor.

I skip files that are not WAV because AudioSystem may not parse them.

The assets stream goes through a BufferedInputStream because AudioSystem needs mark/reset support. The method throws IOException and UnsupportedAudioFileException instead of wrapping them, so a malformed asset fails the test setup loudly. PlaybackTest calls this in its @Before, then checks that the seek bar max and getDuration both equal the real length of the first track (500). It also checks that position holds while paused and advances after resuming.